The armor element classes in the mod all store their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or changing the gold block armor, or any of the similar armor sets, has to look up the declaration to see that it is the `ItemArmor.ArmorMaterial` the four pieces share. I want that local to have a descriptive name in every armor class. Behaviour, stats, registry names and textures must stay exactly as they are.

In `initElements`, the gold block armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered under "GOLDBLOCKA" with texture prefix "mymoretoolsoresmod:goldblock_", durability factor 832, reductions {4, 7, 7, 4}, enchantability 30, the gold equip sound and toughness 2.5. The value lives in a local called `enuma`. Four suppliers are then added to `elements.items`, and each captures that local to build the helmet, body, legs and boots. The code is correct. The only problem is the name, which is unclear and hides that this is the armor material. The same `enuma` name shows up in the opal, adamite, aluminium and kyanite classes, so I am renaming it across all of them for consistency.

I'm choosing `armorMaterial` because it matches the declared type and reads naturally inside the `new ItemArmor(armorMaterial, 0, slot)` calls. I'm leaving the string passed to `addArmorMaterial` alone: that is the enum constant name the material is registered under, and changing it could affect anything that looks the material up by name. The texture prefix, unlocalized names, registry names and creative tab stay the same too. This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating beyond the other armor classes I'm handling the same way.

One edge case matters. The lambdas capture the local, so it has to stay effectively final, and every use inside the suppliers has to be renamed along with the declaration. In the opal and kyanite classes, some suppliers create anonymous `ItemArmor` subclasses that override `onArmorTick`, and those need the same care. Checking is simple: the project should compile, and the registered items and material stats should be identical before and after.